The chat UI tests build activities directly with Robolectric.buildActivity(...).setup().get() and never tear them down. Each screen stays alive after its test ends, so listeners and background work can leak into later tests. Every screen a test opens should be closed once that test finishes.

In ForwardActivityTest, the forward helper creates a ForwardActivity through Robolectric.buildActivity(ForwardActivity.class, intent).setup().get() and then drops the controller. Nothing ever pauses or destroys that activity. The other UI tests (MainActivityTest, ConversationActivityTest, DiscoveryFragmentTest, ConversationListFragmentTest) open screens the same way. These tests wait on asynchronous chat events with waitFor and sign in different users, so screens that are still alive can probably keep reacting to events meant for later tests.

I'd rather not keep each controller and destroy it inside every test. Instead I will start screens through one shared helper, ChatTestSupport.start(cls, intent), which remembers what it opened, and add an @After method that calls ChatTestSupport.closeAll(). ChatTestSupport itself still needs those two methods, and every test class has to switch over at once. Callers that start MainActivity pass null as the intent, so start has to accept that. The Robolectric import becomes unused and goes. The existing tests should keep passing unchanged, and their assertions are what pin down that opening a screen through the helper still works.